The member warning card can currently only be built from inside the product details screen, because it depends on that fragment. The option details screen needs to show the same warning, but today it uses its own separate `MemberWarnings()` composable. Both screens should show one shared warning card, and that card should not depend on any particular fragment.

Right now `MemberWarningContent` takes a `MyProductDetailsFragment` in its constructor. The only thing it uses from the fragment is the fragment's `resourceManager`. On every composition it reads `CommonResources.memberWarningTitle` and `memberWarningDescription` through that manager and passes them to `LorvonixInfoCardView`. Holding the whole fragment just to get strings ties the composable to one screen. That is why `OptionDetailsFragment` can't reuse it and renders `MemberWarnings()` instead. I'll have the class take a `ResourceManager` directly, which is the narrowest thing it needs. I'd rather do that than widen the constructor to a common base fragment type or an interface that fragments implement. A plain dependency also keeps the class easier to use and test on its own.

The call site in `MyProductDetailsFragment` changes to pass its `resourceManager`. `OptionDetailsFragment` imports the class and passes its own `resourceManager`. That assumes the option details fragment exposes one, which probably comes from the shared base, but I should check. After the switch, `MemberWarnings()` may have no callers left, and that needs a look. A test should check that the card shows the title and description returned by a fake `ResourceManager`, with no fragment involved.